The background workers report their outcome through unclear single-letter calls: Result.a(), Result.e(), and e() for the context. Nobody can tell which one means success and which means failure. The workers should report success and failure through clearly named calls, so their behaviour is readable and can be checked.

Each ListenableWorker here, such as ModMessageJobService, builds a WorkCompleter whose onFailure sets the completer to Result.a() and whose onFinished sets it to Result.e(). The names say nothing. The only clue is how they are used, which suggests a() means failure and e() means success. So I replace them with Result.failure() and Result.success(), the meaning the call sites imply. The Worker subclasses get the same treatment: their returns become Result.success(), and ClearCacheWorker passes getApplicationContext() instead of e(). I keep the WorkCompleter structure and just rename the calls, because they map one to one.

The same pattern probably exists in other workers, so I need to search the project for any remaining a() or e() calls on Result or on the worker. I also have to confirm that the WorkManager dependency exposes the named methods. A test should pin down that onFailure yields a failure result and onFinished yields a success result.